FlingInterpolator does not act as a real Compose scroll scope. It implements an unclear internal interface and throws an unclear exception type on cancellation. It should work as a ScrollScope whose scrollBy reports cancellation the way foundation code expects, so fling callers can drive and cancel it normally.

Today FlingInterpolator implements ProbesBinding and exposes interpolate(float speed). When the speed is nonzero and animation.cancellable.a() returns false, it throws v.q0_2 with the message "The fling animation was cancelled" and a code of 2. Otherwise it converts the speed to units, steps it through the holder, and converts it back to a distance. None of these names say what they mean. Foundation fling code calls scrollBy on a ScrollScope and expects a FlingCancellationException. So I make the class implement ScrollScope, rename the method to scrollBy, and throw FlingCancellationException. I also call cancellable through Function0's invoke, since ScrollController now declares that field as Function0.

I leave the zero-speed path alone: a zero step still runs even after cancellable reports false, and the comment already says so. The conversion chain stays the same. Anything that calls interpolate or catches the old exception probably needs updating, and DurationLambda uses the same controller, so it needs a look. A test should pin down three things: a nonzero speed throws FlingCancellationException once cancellable returns false, a zero speed does not throw, and the distance returned matches the conversions.